In SettingFrag's province/city picker, the local variable holding the CityPickerPopup is named `lcc`, which says nothing about what it is. Rename it to something that describes its role, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In showProvinceCityPicker, the popup returned by CityPickerUtils.createPicker is stored in a local called `lcc`. Later in the method, after setWindowAlpha(0.5f) dims the window, that local is used to call showAtLocation against the activity's decor view at Gravity.BOTTOM. It is then used again to attach the dismiss listener that restores alpha to 1.0. The name is unclear and gives a reader no hint that it is the picker popup. I'll rename it to `picker`, which matches the factory method and the listener type around it.

The variable is local to this method, so the rename only touches its declaration and its two uses. No other file or field depends on it. I'm not renaming the type or any callback parameters such as cityP, cityC and cityR, to keep the change focused. Behaviour is identical, including the order of dimming, showing and setting the listener. There is nothing new for a test to pin down beyond the build compiling and the picker still opening and restoring alpha on dismiss.